The form class is hard to read and review. Its initialization loops and helper methods are full of statements that do nothing: a variable is assigned to itself right after a cast, list accessors are called and their results thrown away, and single-use locals exist only to be passed on once. There is also an unused import. A reader has to rule out each of these as a hidden side effect before trusting the logic. I want the noise gone so the real control flow stands out, with no change to how the form sets up components, globals, events or dispatch.

Right now every list walk in the form initialization follows the same pattern. It casts the cursor to Pair inside a try block, and then assigns the Pair straight back to the cursor. That covers events$Mnto$Mnregister, the components list in both passes, the reversed global vars, the after-creation thunks, and the final callInitialize pass. The cursor and the Pair are the same object, so the assignment has no effect. The same holds after each Symbol cast: containerName = containerSymbol, fieldName = fieldSymbol, varName = varSymbol. Nothing reads those variables afterward except through the cast result.

Some calls are never used. Several loops call lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and ignore the result. The first components pass does this, and so does the final readyPair pass. In the designer-properties pass, the caddr call is discarded and cadddr is the one that matters. The only observable effect of those calls is that they would throw on an entry too short to have that element. In the designer-properties pass, the following cadddr call throws on the same short entries anyway, so removing the discarded caddr changes nothing. In the other two passes, dropping cadddr means a three-element entry would no longer fail there. add$Mnto$Mncomponents is registered with arity 16388, meaning four arguments, so entries are probably always built with four elements. I still want to confirm that nothing else pushes onto that list.

Next are the single-use locals. The module-method setup in the frame constructor copies each LitNNN symbol into a named SimpleSymbol local and then hands it to new ModuleMethod. Passing the Lit constant directly reads just as well, and the comment about selectors and arity packing still sits above the block. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals, apply and stringAppend, that are used once after the loop. Inlining them removes the only use of the Procedure type, so that import goes too. I keep ModuleMethod in use, since the fields still need it. In dispatchEvent, the boundInFormEnvironment flag is used once, so the isBoundInFormEnvironment call moves into the if condition. It now runs after handled is initialized, which has no side effects either way. The local named string in the static setup becomes globalVarsName, because "string" next to the strings class is confusing.

lookupInFormEnvironment has one small real wrinkle. It checks isBound on the local environment but then calls get on the field form$Mnenvironment again. I will read the field once and use the local for both the check and the get. That matches the intent and avoids re-reading a field that could in principle change between the two reads.

I am deliberately not restructuring the loops, for example into Java iteration over LList. The WrongType exceptions carry specific argument names and positions, such as "arg0" at -2, "lookup-in-form-environment" at 0, and "add-to-form-environment" at 0. Error reporting might depend on those, so each try/catch stays as it is. The stale comment "apply the designer properties of each component" duplicates the fuller comment below it, so I drop it.

To test this, I want a form start-up run that exercises all five passes and checks that components, global vars, after-creation thunks, designer properties and callInitialize still happen in the same order. dispatchEvent should still return false when the component is unbound or not identical to the bound object. lookupInFormEnvironment should return the default for an unbound name and for a null environment. lambda1symbolAppend$V should still join symbol names in argument order.